Chart and quote code reads stored user settings through several inconsistent paths on SettingsStore: direct static calls, an `access` holder, `getSettingsStore()`, and bare properties. Chart-related settings lookups should go through one consistent entry point, so callers are uniform and easier to maintain.

Right now OrderBookFragment falls back to SettingsStore.getMainChartHeight() when the layout is not compact. Elsewhere, the same store is reached in different ways. Some callers use SettingsStore.access.getBoolean or access.caPriceAdj, one uses getSettingsStore().getString, and others read properties like isBidAskBelowChart and isOptionBigOrderEnabled with no call. That spread is the need: each caller depends on how the store happens to be exposed. I will route everything through ChartSettings with plain function calls, such as getBoolean, getString, getMainChartHeight, isBidAskBelowChart() and getCaPriceAdj().

In this fragment only the import and the single call change. The compact branch still uses MainChartHeight.getAll(), and the height dimen lookup stays the same. ChartSettings must probably expose every method the callers use. Defaults matter here: VisibleRangeVolumeProfile defaults to false and alertPriceLinesTog defaults to true. A test should check that getMainChartHeight returns the same stored value as before, and that missing keys still return those defaults.